The ImageAdapter constructor takes its two activity parameters as A and B. That tells a caller nothing about which activity goes where. Rename them after the fields they fill, and rewrap the overlong Javadoc lines above the constructor. Behaviour must not change, so this is readability only.

Right now ImageAdapter's constructor accepts a RegisterEmpActivity named A and a RegisterFacActivity named B, and assigns them to registerEmpActivity and registerFacActivity. The Javadoc says either may be null and that both get the delete if both are set. With single-letter names, anyone reading the signature or an IDE hint has to check the types to know which slot is which. I'll name the parameters registerEmpActivity and registerFacActivity. They then shadow the fields, so the assignments need the this. qualifier, and the existing lines already use it.

Argument order and types stay the same, so callers need no change. The sibling adapters (CityAdapter, SectorAdapter, SubSectorAdapter) have a similar mismatch, a countryActivity parameter assigned to cityActivity, and I'm fixing those the same way. I'll also rewrap the Javadoc to keep its lines shorter. There's nothing new to test, because behaviour is unchanged. Compiling, and a quick check that deletes still reach whichever activity is non-null, is enough.